In the date range picker sample, Save writes "Saved range (timestamps): start - end" as plain text between the button and the picker. It works even when only a start day is picked, so the user can get a half-finished result ending in " - null". The wanted behaviour is that Save stays disabled until the range has an end. Once pressed, it shows the picked range in a snackbar at the foot of the page, written as "start..end", and nothing is drawn under the button. That way the sample behaves like the other pickers and never reports an incomplete range.

Right now `rangePicker` remembers a `ParcelableMutableState` made by `ButtonUtils.createState(null)`. The Save lambda writes the concatenated start and end timestamps into it. The layout is a simple top-aligned column: the text button, then a replace group that prints the saved string when it is non-null, then `DatePickers.dateRangePicker`. Save is always enabled. `getSelectedEndDateMillis()` is simply concatenated, so a range with only a start day produces a trailing "null". The existing test even asserts that "- null" text after tapping a new start day.

What I want is a snackbar, which means several pieces. I need a snackbar host state remembered in the composer, created as `new fl3()`; the class name is unclear but it is what `Snackbars.snackbarHost` and the `fl3.b` show call take. I also need a coroutine scope remembered via `CompositionCoroutineScope.create`, because showing a snackbar suspends. Finally the content has to sit in `Scaffolds.scaffold`, with the snackbar host in the snackbar slot so the message lands at the foot of the page. The column then takes the scaffold's padding through `LayoutModifiers.padding`. The old remembered string state and its conditional text groups go away completely.

Save launches a coroutine on that scope that calls a new static `showSavedRange(range, host, continuation)`. I'd rather put the message building in one named method on this class than leave it inside the generated suspend lambda. The coroutine action class has a case 18 that currently unwraps both timestamps with `!!`, builds a `TimestampRange` and calls `MessageHost.showMessage`. It should instead delegate to `DatePickerSamples.showSavedRange`, so that file changes too. In `showSavedRange` I read both timestamps into primitive `long`s and build a `LongRange`. Its string form gives the "start..end" text, and then I call `fl3.b(host, message, null, 14, continuation)` and return its result so the suspension passes through.

The unboxing into `long` throws if either timestamp is null. Rather than formatting a null, I rule it out at the button. Its enabled argument becomes `range.getSelectedEndDateMillis() != null`, and the defaults mask drops from 510 to 506 because that parameter is now supplied. An end implies a start in a range picker, so checking the end alone should be enough, though I'd still confirm the state never holds an end without a start. When a later tap begins a fresh range with no end, Save should probably go back to disabled on recomposition, since the button reads the state directly. The doc comment on `showSavedRange` says both values must be set, so the requirement stays visible.

One behavioural difference: the old message lived in a parcelable state, while a snackbar is transient. Only variants 0 to 2 are described as keeping their picker state in saved state, and that stays true. I'm updating the class comment and the method comment to say Save shows the range in a snackbar once it has an end.

The test should open "Date pickers" / "Date range picker", tap "10" and then Save, and assert that no text starts with "Saved range". That proves the disabled button does nothing. Then it taps "14" and Save, and checks that the texts contain "Saved range (timestamps): " plus the UTC timestamps of the 10th and 14th of the current month joined by "..". It should also check that the message's top lies below half of the content height, which pins it to the snackbar at the foot of the page rather than under the button. The old check for "- null" goes, along with the now-unused `List` import.